The toast-showing helper used by the backup error callbacks should come from the string/UI utility class rather than ReminderUtils. This keeps UI helpers in one place so ReminderUtils can shrink, and the failure message itself stays the same.

Today BackupErrorConsumer's accept method casts its argument to Throwable and calls dismissLoading on the activity. It then shows backup_fail_msg through ReminderUtils.showToast with the application context and a duration of 1. The same call shows up across the backup listeners and in BackupActivity, which also reaches into ReminderUtils for currentDate, dtCurrent and getStickerImage. The plan is to move those helpers to StringUtil and repoint every caller. That probably means changing call sites rather than keeping a forwarding method in ReminderUtils, so the old entry point can be removed later.

In this class I add the StringUtil import and switch the call. Arguments, context and duration stay the same. I leave the ReminderUtils import in place because other code may still need it. StringUtil.showToast has to accept the same signature. A test should confirm that dismissLoading is called and that a long toast with backup_fail_msg appears when any Throwable is passed in.